The theme tests only cover the first nine home pages and colours, from "About Us" through "Find Us". The app also offers pages such as Order, Events, Loyalty and Get Your Own App. The tests should list every page the home screen offers, so a page that goes missing or is duplicated gets caught.

Right now ThemesTest.PAGES has nine names and ICONS has nine matching colours. StartTest checks the home grid against a separate literal list and expects GlobalClass.getAppfeatureList() to have exactly 9 entries. So any page after "Find Us" is never checked. I'll extend PAGES with the remaining pages in grid order, ending with "Get Your Own App". ICONS gets one colour per new page, so the two lists stay the same length and pair up by position. The real icon colours for the new pages probably still need to be checked against the app's feature data.

I'm not keeping a second list and a bare 9 in StartTest. It will compare rows(home, R.id.gridView1) to ThemesTest.PAGES and the feature-list size to PAGES.size(). Then there is one place to update when pages change. The second-start check should still confirm each page appears only once.